The login error dialogs, shown when the common services app is missing or the user lacks rights, are only checked for their message text. Nothing checks that the whole message actually fits in the dialog, so a long or wrapped message could be cut off without any test noticing. The tests should prove that users see the entire message and that pressing OK still closes the app.

Today assertErrorDialogCloses takes the latest dialog from ShadowDialog, compares the text of the ViewIds.text view with the expected message, clicks the confirm button and checks that the login activity is finishing. That comparison only reads the string held by the TextView. It says nothing about whether the rendered text fits the view. Under Robolectric's default graphics mode text is not really measured, so any layout-based check would probably mean little. I'll annotate the two tests that use this helper with GraphicsMode NATIVE, which gives real text measurement. In the helper I'll assert that text.getLayout().getHeight() is no greater than text.getHeight(). The comparison is inclusive, so a message that exactly fills the view still passes.

The layout has to exist before it can be read. So the helper first idles the main looper, which lets the dialog be laid out, and only then fetches the dialog. I'll also add a short comment saying what the helper now checks. The picker dialog test for the unauthorized error gets the same native mode and height assertion, so both dialogs are covered the same way. The tests should still pin both behaviours: the exact message text, and that clicking OK finishes the activity.